The clearable recipient field used in the messages app has no widget-level test, unlike the other shared widgets such as the backspace edit layout and the two-way grid. I'd like a test that pins down how its clear icon behaves. The icon should appear once the field holds text. It should hide when focus is lost and come back when focus returns. A tap to the left of the icon must leave the text alone, and a tap on the icon must empty the field and hide the icon. Without this, a regression in the address field could go unnoticed.

The widget tests already cover the backspace layout and the TwoWayGridView scrolling and hit-testing. ClearableMultiAutoCompleteTextView lives in the shared widget package but is not imported and has no coverage here. I'm only adding a test, so I assume the widget behaves as the task describes. It probably shows its clear icon as the end (index 2) compound drawable, toggles that icon from its onFocusChange callback, and clears on an ACTION_UP that lands inside the icon's bounds. I'll confirm those details against the widget source as I write the assertions, because the test calls onFocusChange(field, …) directly and so depends on that method being public.

I follow the existing pattern and build MessagesActivity through Robolectric to get a themed context. Then I construct the field by hand rather than finding it in a layout, which keeps the test independent of where the field is placed in the UI. The field needs real geometry for touch hit-testing to mean anything. I give it 600 by 80 layout params, measure it exactly, and lay it out at 0,0–600,80. After setText, the end drawable should be non-null. Losing focus should null it and regaining focus should restore it, which checks both directions of the toggle and not just the initial state.

For taps, I send an ACTION_UP at x=100 and one at x=599, both at y=40. The x=100 tap is far from the right edge, so the text must survive. The x=599 tap is at the last pixel inside the 600 width, which also checks that the icon region reaches the very edge rather than being cut off by padding. After clearing, the text should be empty and the icon gone, so the widget has to react to the text change too. The new test needs assertNotNull, assertNull, ViewGroup and ClearableMultiAutoCompleteTextView imports. Nothing else in the file changes.